QZoneGetVisitNotifyRequest still relies on the old aliases of the request base class: the jceRequest field and the buildRequestKey method. The base class is being cut down to one name per concept, so this request must use the single request field and the standard default-key method to keep compiling and being sent.

Right now the constructor stores the mobile_sub_get_visit_req, built from lastVisitTime and extInfo, in jceRequest. That is one of many request-struct fields QZoneRequest keeps, and the first one set is the one sent. getRequestKey returns buildRequestKey(), which is one of several names the base class resolves to its default key. QZoneRequest is dropping those alias fields and the method-name resolution. Its doc now says subclasses put the struct in req and override getRequestKey, so both references here would break. I'll assign the struct to this.req and return getDefaultRequestKey(). Keeping local aliases in the subclass is an option, but it would bring back the ambiguity the cleanup removes.

The explicit this. is needed because a constructor parameter or local may be named req, as it is in QZoneRapidCommentRequest. The other subclasses are being migrated the same way, so callers should probably read rsp instead of jceResponse. A test should check that after construction req is a mobile_sub_get_visit_req carrying the given time and extInfo, and that getRequestKey equals the default key.